The group tests repeat the same seven-line sequence four times: type a key into the search screen, fire the IME search action, wait for the result screen, wait until the key shows up in the list, click the first row, and wait for the group's info screen to load. The copies already differ in small ways. Some hold the recycler in a local and some look it up again, and some reuse the result screen to reopen the group. I want each test to express "search for this group" and "open the first hit" in one readable step each, with behaviour unchanged.

At present every test in GroupJobsTest that reaches a group through search spells out the whole flow inline. It sets the text on `search.get().getBinding().input`, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, takes `next(SearchGroupResultActivity.class)`, and waits with `waitUntil("the search result", ...)` until `texts(...)` of the recycler contains the key. Then it runs `clickRow(..., 0)` and `loaded(next(GroupInfoActivity.class))`. The join test does this twice, with `search2`/`result2` copies. Two tests also reopen a group later by clicking row 0 of a result screen they kept. That part is the same click-and-load pair again.

The need is readability and consistency. The copies have drifted: two cache `RecyclerView rows`, the others call `findViewById(R.id.recycler)` each time. The waiting conditions are the same, though, so folding them together should not change what is awaited.

I'll split the flow into two static helpers next to `openSearch`. The first, `searchGroups(controller, key)`, runs the search and returns the result activity only once the key is listed. The second, `openFirst(result)`, clicks row 0 and returns the loaded `GroupInfoActivity`. I considered one helper that goes straight from key to info screen, but the code pushes against that. The dissolve step and the leave-group step reopen from a result screen they already hold, so the result has to come back as its own value. Two helpers also cover the one-shot callers, since they just nest `openFirst(searchGroups(...))`.

`searchGroups` takes the `ActivityController<SearchActivity>` rather than the list activity. The first test still needs the controller afterwards to press `cancel_btn`, so it keeps a local `search`. The other callers can pass `openSearch(list)` inline. That lets me drop the `search2` local entirely. `openFirst` always picks row 0, which is what every caller does today. It stays correct only because the keys are unique names, so the first row is the wanted group. I am keeping that assumption rather than making the helper look up the row by name, since behaviour should not move.

One detail matters: the helper must wait for the recycler to contain the key before it returns. Callers that hold onto `result` and click it later depend on it already being populated. Having `next(...)` inside `searchGroups` keeps the order of activity starts the same as before. After the change, the `RecyclerView` import may be unused in this file if nothing else refers to it. I'll check that and remove the import if so.

No new test is needed, because this is purely a refactor of test code. The existing tests must still pass and still assert the same things. That covers the group name and owner flag on the info screen, the member and non-member state, the join and leave toasts, and the server-side member lists. Running the group test class once is enough to confirm that the helpers keep the same waits and navigation order.